Several screens, including the song load list, are full of explicit casts that the compiler and lint now flag as redundant. These are casts on `findViewById` results and on items read from the `songs` array. The warnings hide real problems and make the list-row code harder to read. I want these redundant casts gone across the affected activities, with the rows and screens behaving exactly as they do now.

In `getView`, the song load list adapter casts every `rowView.findViewById` result to `TextView` or `LinearLayout`. It also casts `songs[position]` to `Song`. `findViewById` is probably the generic form here, so the assignment target type already fixes the return type. `songs` is probably already a `Song` array, which makes that cast a no-op. The same pattern appears in the song save adapter, `BarSplitBoxesActivity`, `PlaylistSaveActivity` and `PlaylistLoadActivity`, so I'll clean them all in one pass. I'm not suppressing the warnings or moving to a different view-lookup approach, because that would be far more churn for no behavioural gain.

The edge case is a call that has no target type to infer from. An expression like `((Spinner) findViewById(...)).setAdapter(...)` still needs its cast. Where the result is passed straight into a constructor such as `PlaylistSpinnerAdapter`, the parameter type drives inference, so that cast can go. Behaviour is unchanged: a wrong view type still fails at runtime, just as the explicit cast did. A check should confirm that the project compiles and that the redundant-cast warnings disappear. It should also confirm that rows still show the name, or the id when the name is empty, along with tempo, time signature and subdivision. Finally, tapping a row should still deliver the position tag to `loadSong()`.